The shopping cart fragment drives its pull-to-refresh layout through one-letter calls such as q(), b(0), v(0), d(...), F(...), h(...) and f(), typed against a RefreshLayout from an unclear `refresh` package. Nobody can tell from reading it which call starts a refresh, which ends one, or which toggles load-more, so mistakes are easy and reviews are slow. The screen should use the refresh library's own descriptive API and its com.scwang.smartrefresh.layout.api.RefreshLayout type, the same as the other refresh screens. Refresh and paging behaviour must stay exactly as it is.

Right now the fragment sets up the refresh layout in initRefreshLayout with d(true), F(...) and h(...). It calls q() in onViewCreated-style setup when autoRefresh is false, and resetRefreshState calls b(0) and v(0). When there are no more pages, onLoadMore calls f() on the callback's layout, and showProductList passes canLoadMore to d(...). From how they are used, these are enable-load-more, set the refresh and load-more listeners, auto-refresh, finish refresh, finish load-more, and end load-more with no request. The handlers take a RefreshLayout from an unclear `refresh` package, so nothing about them is readable on its own.

I am mapping each call one to one onto the library names: autoRefresh(), finishRefresh(0), finishLoadMore(0), setEnableLoadMore(...), setOnRefreshListener and setOnLoadMoreListener, and finishLoadMore() with no argument. The handler parameter type becomes com.scwang.smartrefresh.layout.api.RefreshLayout. That type has to match what the listener interfaces pass in, or the lambdas will not compile. I am not touching any condition or flag. The !autoRefresh check, the canLoadMore branch and the reset before rendering all keep their current logic, so this is a rename and nothing else. Leaving one-letter wrappers in place would keep the confusion, so I am not adding an adapter layer. The zero-delay arguments have to survive, because dropping them would bring back the library's default finish delay.

The same replacement is needed in the stock, share-benefit, merge-stock-count and message list screens. Their handlers use a different unclear type, and some of them chain the calls. Whether ptrLayout in each layout binding really is the library view still needs a check. For tests, I want to confirm four things. Load-more ends without a request when canLoadMore is false. showProductList turns load-more on or off to match its flag. resetRefreshState finishes both refresh and load-more at once. The initial auto-refresh still runs only under the same condition as today.